The upload-response checks in SignmainActivity, and in the similar upload code of the other activities, compare the HTTP status code against the bare literal 200. This magic number makes the intent less clear and is inconsistent. The success check should read as the standard "OK" status from the HTTP library, without changing behaviour.

After an upload, SignmainActivity parses the response body into a JSONObject and reads "result". It treats the upload as successful only if getStatusLine().getStatusCode() equals the literal 200 and uploadResult equals "0". Only in that case does it read fileId. The logic is correct, but the bare 200 is a magic number. The same pattern appears in DotgoActivity, ModuledefineActivity and NewaccessionsummaryActivity, so I want all four to read the same way.

The Apache HTTP client this code already uses provides org.apache.http.HttpStatus with SC_OK. I prefer that to a private constant in each activity because it is the library's own name and needs only an import. ModuledefineActivity imports HttpVersion from commons.httpclient, but HttpStatus should still come from org.apache.http, next to HttpResponse. SC_OK is 200, so behaviour stays the same. A test only needs to confirm that a 200 response with result "0" still yields a fileId and that any other status does not.